The recharge test and the event-registration test each spell out the same check that a WeChat payment which ends unpaid (failed or cancelled) shows "支付失败" exactly once and not again when the screen resumes. That duplication is hard to maintain and lets the two copies drift apart. Both tests should share one check.

In RechargeTest, after checking the WeChat pay request, I build a PayResp with ERR_COMM and show WXPayEntryActivity. I hand it the response and check that one toast reading "支付失败" appears. I then cycle the screen controller through pause, stop, restart, start and resume and check the toast count does not move. The registration test does nearly the same with ERR_USER_CANCEL. It also asserts that the WeChat activity is finishing, which the recharge copy leaves out. So I'll lift this into a static helper on EventsFixture. It takes the screen's ActivityController and the error code, and it returns the toast count from before the response, because the registration test goes on to use that count.

The recharge test then picks up the isFinishing check as well, which is a small but real tightening. It no longer needs the count, so it can ignore the return value. Everything after that stays as it is, including the zero-balance check and the paid response that follows. The helper has to pin down three things: exactly one toast with that text, the WeChat activity finishing, and no repeat toast on resume.